Exporting a snapshot currently announces success too early. The export event goes out as soon as the background copy is scheduled, before the file has been written, and it goes out even when the copy fails. A failed copy is only logged, so the user gets no sign of trouble and the job still ends as OK. The export event should fire only after the copy has actually succeeded, and a failed copy should show the user an error.

Today the handler builds an ExportJob from the snapshot's file path and the chosen filename, schedules it, and then calls publishSnapshotExportEvent right away on the calling thread. Inside the job, Files.copy runs with REPLACE_EXISTING. Any IOException is logged and swallowed, and the job returns Status.OK_STATUS either way. So the event has no connection to whether the copy happened. Listeners can react to a file that does not exist yet, or never will. I want the event to come from inside the job, after the copy returns without an exception. The job therefore needs the creation time, and I'll pass new Date(persistableData.getCreationDate()) into its constructor, since the persistable data is probably not something to reach for from the job's thread.

On failure I'll keep the log entry, show an error dialog, and return Status.CANCEL_STATUS so the event is skipped. run() is off the UI thread, so the dialog has to go through E4Services.getUISynchronize().asyncExec and use Display.getDefault().getActiveShell() for SheetMessageDialog.openError. publishSnapshotExportEvent will now be called from the job thread. Whatever it does, whether posting to an event broker or touching UI, probably needs a check that this is fine off the UI thread. A test should pin down two things: a successful copy publishes exactly one event carrying the original path and creation time, and a copy that throws IOException publishes none and ends with a non-OK status.